When a video in the device's media store is larger than what a 32-bit integer holds, such as a 4 GB recording, the album picker lists it with a wrong file size. The real size should come through, so uploads and size checks behave correctly for large videos.

In MediaLoader's video loop, each row's MediaStore.Video.Media.SIZE is read with cursor.getInt into an int. The store keeps the size as a byte count, so anything past about 2 GB cannot fit. A 4 GB file is exactly 2^32, which truncates to 0, and sizes between 2 GB and 4 GB come out negative. Duration, width and height stay as ints, which is fine for their ranges. I am switching this read to cursor.getLong and making the local a long. The item's file length probably already takes a long, since the test compares getFileLength() against a long. I still need to check how the size is passed into the item further down, and whether the image branch reads SIZE the same way with getInt.

The test installs a fake media provider under the "media" authority whose single row has a size of 4L << 30. It loads the "video" albums through MediaLoader.load and asserts that the first item's getFileLength() equals that value. That picks exactly the value that used to truncate to 0, so it fails against the int read and passes with the long.